A confirm dialog in the compose4 screens is being moved off its own inline restart lambda and onto the shared restart class that already serves PartnershipScreen, TopBarWithShare, ActionBarRow and DeleteConfirmDialog. Today that class's slot 2 re-invokes RewardScreen, so a recomposition routed through slot 2 would redraw the wrong UI. The class also insists on a non-null modifier, which a composable using its default modifier may not have at restart. Slot 2 should redraw the confirm dialog, and a missing modifier should be accepted.

ContentSlotLambda is a restart block keyed by `kind`. Its invoke passes `updateChangedFlags(changed or 1)`, the default flags, the composer, the stored modifier and the two action callbacks to one of five composables. Kind 2 goes to RewardScreen. I want ScreenComponents2.confirmDialog's restart to build this class with kind 2, so that branch has to call `app.ui.compose4.ScreenComponents2.confirmDialog` with the same argument order. The RewardScreen import then goes unused and can be dropped. I still need to confirm that nothing else builds this class with kind 2 expecting RewardScreen, and that confirmDialog takes these six parameters in this order.

The modifier type matters too. Neighbouring restart classes such as LogCallback and ParamsContentLambda are being relaxed to `Modifier?`, probably because restart sites pass along whatever modifier the function holds, and that can be null when the default is in play. So I make the field and both constructors nullable here. The target composables already accept the value through their own parameter handling, so the call shape stays the same. Both constructor overloads keep their argument order, since existing callers rely on either one.

I am reusing the kinded class rather than adding a fifth one-off lambda. That keeps restart logic for these two-callback screens in one place, and other slots of this class are left untouched. A test should build ContentSlotLambda with kind 2 and a null modifier, invoke it, and check that confirmDialog recomposes and not RewardScreen. It should also confirm that the other kinds still reach their original composables.